The product-detail web fragment talks to the event bus through an unclear short-named class, calling c.a().a(this) and c.a().c(this). It should register and unregister with greenrobot EventBus through its ordinary public API. That makes the code readable and keeps it in step with the rest of the app.

Right now SearchProductDetailWebFragment imports org.greenrobot.eventbus.c. In initView it calls c.a().a(this), and the comment there says this registers for the String[] event that triggers the page load. In onDestroyView it calls c.a().c(this) to unregister. The names c and a are unclear, so nobody can tell at a glance what the calls do. They also depend on something other than EventBus's documented interface. Elsewhere in the app the same calls are being moved to EventBus.getDefault() with post, and FreePhoneHistoryFragment is moving from io.rong.eventbus to greenrobot. This fragment should follow the same pattern: EventBus.getDefault().register(this) in initView and unregister(this) in onDestroyView.

Where register and unregister happen stays the same, so the lifecycle pairing holds. The @Subscribe import stays as it is. One thing still needs a look: register only succeeds if the class has a @Subscribe method, and this probably holds because of the String[] handler. A test should check that posting a String[] reaches the fragment after initView, and that no delivery happens after onDestroyView.